The names in ProgressStage no longer match the rest of the codebase. Its dice holder is still called "counters", even though it is a DiceHand. Other classes already call that kind of field "hand", for example machine.rules.hand. Its type check is called "matches", while callers such as OptionsScreen2 ask model.rules.isEnabled(3). Please rename these members to the shared vocabulary, so that code reaching into a stage reads the same as everywhere else. Keep the behaviour the same, including the save format.

ProgressStage holds a DiceHand in a public field named counters. The constructor creates it, load and save read and write it, markDone calls rerollHeld on it, onTick calls holdAll, refresh hands it to rules.assign for each slot, and reset sets it to null. There is also a final method, matches(int), that compares its argument with getType(). Related code now spells these concepts differently. SpecialRule reads machine.rules.hand, and OptionsScreen2 calls rules.isEnabled(3). So I am renaming the field to hand and matches to isEnabled, which brings ProgressStage in line.

This is a rename only. The byte order in load and save stays the same: the hand first, then count as one byte, then the finished flag. That means saved data stays compatible, and the format version does not need to change. I update the comment on reset to say hand, and it still warns that load, save, markDone and onTick throw until the hand is recreated. Inside refresh I leave the local variable named counters. It is purely local, and renaming it adds churn without any benefit.

Both members are public, so every caller has to follow the rename: anything that reads stage.counters or calls matches. I still need to search the whole project for both names, including subclasses of ProgressStage. Because matches is final, no subclass can override it, so only call sites matter. A test should pin down that a save followed by a load round-trips the hand, count and finished. It should also check that isEnabled returns true only when its argument equals getType().